When a building contains a polygon with a hole, the hole does not survive an import followed by an export. The exported polygon comes back with ring coordinates that are wrong: the exterior ring is written out with the geometry of the whole polygon and not with its own coordinates. Each ring of such a polygon should keep its own coordinates through the round trip. The exterior should carry exactly the outer boundary and each interior the boundary of its hole. Otherwise exported CityGML silently corrupts any surface with openings, such as walls with windows.

In the export path that rebuilds polygons in XlinksGateway, the loop over the ring result set creates an exterior on the first row. It is a LinearRing with its gml id taken from column 1 of `rings`. The ring's JGeometry is then set to `polygon.getJGeometry()`, the geometry of the whole polygon and not of that ring. For a simple polygon this happens to look right, because the polygon and its exterior hold the same coordinates. Once a polygon has a hole, the polygon's geometry also includes the interior ring, so the exterior picks up geometry that is not its own. That is the bug.

The fix is to load the ring's own geometry from the current row, the second column of `rings`, through `JGeometry.loadJS` on the Struct, just as each ring's id comes from its own row. I would rather not try to split the polygon geometry into its element rings, because the query already returns per-ring geometry. I still need to check that the interior rings built from later rows read their geometry the same way. If they do, the exterior and interiors become consistent. I should also confirm that column 2 really is a geometry Struct on the H2 Oracle-mode test database, since the cast depends on that.

The test needs a small GML file with one Building and an lod2MultiSurface. That surface holds one polygon: a 10 by 10 square with a 2 by 2 hole. The file is written with Files.writeString and run through RoundTrip against an in-memory H2 database. The test should check that exactly one interior is exported. It should also check that the exterior and interior text contents equal their own coordinate lists, written as decimals, so that a mix-up between the two rings or a merged ring fails loudly.